For CMP 1.1 entity beans whose only persistent fields are primary key fields, the generated SQL is malformed: the column list before the INSERT statement ends up empty, and the UPDATE statement has no SET assignments. Such beans should get valid SQL so they can deploy and run.

Both statements are built by walking the persistent fields and appending only the non-key columns. In the first loop a `first` flag is probably cleared once a column is appended. In the update loop the `field` separator starts as " SET " and becomes ", " after the first assignment. When every field is a key, nothing is appended. The column list (probably for a load or select) stays empty, and the UPDATE goes straight from the table name to `wkPkWhereClause`. Neither is valid SQL.

I'll catch these cases after each loop. If `first` is still true and there is at least one key field, I'll append the quoted column of `pkFields[0]`. If `field` still equals " SET ", I'll emit a no-op assignment of the first key column to itself. That keeps the UPDATE valid without changing any data. I'd rather do this than skip the statement entirely, because callers probably expect a statement to exist. A composite key only needs one column, so I use the first. Beans with no key fields at all are left alone. A test should generate SQL for a bean made only of key fields and check that both statements are syntactically complete, with the UPDATE setting the key column to itself.